Several screens in the main game scene build their text in a local variable called `jp`: the help image filename, the combo counter, the pause menu, the result screen and the game-clear screen. The name is misleading. Most of the time the variable holds English text, a filename suffix, or a string like "STAGE n CLEAR!!", so readers assume it is Japanese-only. Please give these variables names that say what they hold. Nothing the player sees should change in any locale, including which help images load and what each label reads.

Today each of these methods declares a local `String jp` and reuses it for several purposes. In `showHelp` it is empty or "_en" and is spliced into the instruction sprite filename between "instruction" and the one-based stage number. In the combo handling it becomes " COMBO" or " 連打" and is appended to `comboCount` in `comboText`. In the pause menu, the result screen and the game-clear screen it is reassigned in turn for each Text: PAUSE or ポーズ, RESUME or 再 開, Failed or 失 敗, the "STAGE n CLEAR!!" string, RETRY or 再挑戦, NEXT STAGE or 次のステージ, Congratulation!!, to TITLE or タイトル画面, and END or おわり. Each value is passed straight to a `new Text(...)` call.

The trouble is only the name. `jp` suggests Japanese content, but the variable is set to English whenever `locale` is not `Locale.JAPAN`. In the clear case it holds a mixed stage string, and in the game-clear case it starts with an English-only word. Anyone reading the locale checks has to mentally translate the name every time. That invites mistakes when labels are added or the locale logic changes.

I will rename by role and change nothing else. In `showHelp` the value is a filename suffix, so `languageSuffix`. In the combo block it is the unit text after the count, so `comboLabel`. In the three menu and result methods it is the label for whichever Text is being built next, so a generic `label` fits all its reuses. I am not going to split it into one variable per Text or move the strings into Android string resources. Either would be more churn and might change behaviour, for example how Locale matching works against resource qualifiers. That deserves its own decision. Keeping the existing `if (!locale.equals(Locale.JAPAN))` pattern exactly as it is keeps the change mechanical and easy to review.

Because the variable is reassigned several times, it is not effectively final. So none of the anonymous `Text` subclasses defined in these methods can be capturing it, and renaming cannot break an inner class. I do still need to check whether the class has a field named `label` or `comboLabel`. A new local would silently shadow it inside these methods, and any later use of the bare name would then hit the local instead of the field. I also need to catch every occurrence in each method, including the `isClear` branch, where the label is overwritten with "STAGE " + stage + " CLEAR!!" after `stage++`. A missed one would simply fail to compile, so the compiler backs up the rename.

The locale semantics stay as they are. `Locale.equals` compares language, country and variant, so only ja_JP gets Japanese text and assets. A plain `ja` locale or a ja_JP variant falls through to English. That is existing behaviour the comment already documents, and a rename is not the place to revisit it. No other file should need to change, since all these variables are method-local.

A test should show that the rendered output is identical before and after, under both Locale.JAPAN and a non-Japanese locale. The instruction sprite requested for stage 0 should be "instruction1.png" under ja_JP and "instruction_en1.png" otherwise. The combo text for a count of 3 should read "3 COMBO" or "3 連打". The pause, result and game-clear Text objects should carry the same strings as before, including "STAGE 10 CLEAR!!" after clearing the zero-based stage 9. The retry button should read NEXT STAGE or 次のステージ only when `isClear` is true.